Screens that need the logged-in user's full record have no direct way to get it from the application. Each one has to take the stored unique id and look it up itself. We want one shared way to fetch the current user that returns nothing when no user is stored locally.

Today EwinApplication exposes getUserUniqueId(), which reads the id from the "user_info" preferences. It does not offer the User entity. Any caller that wants the name or other fields has to pair that id with UserManager.getInstance().findUser(...) itself. I plan to add a static getCurrentUser() next to the existing accessors. It passes the stored unique id to UserManager's findUser and returns the result. I am not caching the User on the application object, because a cached copy could go stale after login, logout or a sync that rewrites the local user.

The method returns null when the user is not stored, and the javadoc says so. Callers must check for null. I still need to confirm how findUser handles a null or empty id when no one is logged in. A test should cover both cases: a stored user comes back, and an unknown id yields null.